Several view models, including the "my info" profile one, each repeat the same boilerplate to load data from an API: show a progress indicator, run the call in the background, come back to the main thread, hide the progress on success and pass failures to the activity's error handling. The copies drift and are tedious to maintain. I want that loading behaviour to live in one shared place so each screen states only what to request and what to do with the result. What users see must stay the same: progress while loading, the rows filled on success, errors reported as now.

Today `loadProfile` calls `activity.showProgress()`, then subscribes to `ProfileApi.getInstance().getUserProfile(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and a full `Subscriber`. `onCompleted` does nothing, `onError` hands the throwable to `activity.handleError`, and `onNext` calls `dismissProgress` and then, if `getData()` is not null, sets rows 0, 1, 5, 6 and 7 (name, phone, email, QQ, WeChat). The match detail, product detail, login and demand detail view models carry the same scaffolding around different success bodies, and the demand one even casts its activity to `BaseActivty` for each call.

The need is duplication, not a bug, so I move the scaffolding into one static helper, `PresenterSupport.load`. It takes the activity, the observable and an `Action1` for the success case. I choose `Action1` over keeping a `Subscriber` per call site because the only part that varies is the `onNext` body. `onCompleted` is empty everywhere, and `onError` always goes to `handleError`. The helper probably has to do the show and dismiss of progress, the scheduling and the error routing itself, so each callback holds only the row updates. The null check on `data` and the fixed row indexes stay exactly as they are. I still need to check that the helper accepts whatever type `activity` has here, since the demand model passes a plain `Activity`. I also need to confirm whether `handleError` dismisses the progress, because `onError` here never calls `dismissProgress` directly.

The other view models change the same way, and the unused Rx scheduler and `Subscriber` imports go, with `rx.functions.Action1` coming in. A test should pin down three things. Progress is shown before the request and dismissed before the rows are set. A response with null data leaves the rows untouched. An error reaches `handleError` exactly as before.